The test package keeps two separate helper classes for the same jobs. One opens screens and waits for camera pictures, and the other handles dialogs, menus, finding views by text and waiting. SettingsTest and FavoritesTest use the second one. The tests should share a single helper class, so there is one place to keep these steps and one wait routine that behaves the same everywhere.

SettingsTest statically imports everything from TestUi. It uses byText to find the "Clear the image cache" entry, then waitFor until the cached picture is gone and the progress dialog is no longer showing. Screens already has a polling await that takes a Check and idles the main looper. So there are two waiting helpers with different names. I am moving dialog, click, answer, menu, byText, fromHome and idle into Screens. I am also making await idle once more after its check passes, so anything posted at the end runs before the test asserts.

In this file that means switching the static import to Screens and renaming waitFor to await. The condition stays as it is. FavoritesTest gets the same change. TestUi can probably go once nothing else imports it, which still needs checking. The existing assertion on .nomedia should keep passing.